The class we use to drop repeat events is named ProductCardSampler. That name is wrong: the class is used for filters, tabs, cart items and list positions, not only product cards, and it does no sampling. It only lets each key through once. The name should say what the class does, across every place that uses it.

In AnalyticsLogger the validator field is a ProductCardSampler. It is built with a lambda that maps the raw Integer through validator$lambda$0, and the comment says it is keyed by that id. The same type appears in ProductCardAnalytics, CartAnalyticsTracker3, RelatedProductsAdapter (including the trackImpressions parameter) and TabSwitchViewModel. None of these are about product-card sampling; each one just wants "report a key the first time only". I am renaming the type to UniqueFilter rather than adding a new class with the old one as an alias. An alias would keep the misleading name alive, and the call sites are few enough to update together.

The field name validator stays as it is. So do its public visibility, the lambda and the keying, so behaviour should not change. Every reference has to move at once or the build breaks. The Kotlin generic use in TabSwitchViewModel needs the type parameter kept. Comments elsewhere that still say "sampler" probably deserve a look. Existing dedup tests should pass unchanged. At most, a test should confirm a repeated key is still rejected.